When a picked photo cannot be compressed, every screen that uploads images checks for the failure on its own, each with its own copy of the "图片压缩失败" toast or exception. Compression failure should be reported in one place, so every caller handles it the same way and the message is not repeated.

Today AppUtils.compressImage returns whatever CompressHelper's compressToFile gives, which can be null. In DoctorInfoActivity the Rx map step on the io thread checks for null itself and throws IllegalStateException("图片压缩失败"), so onError takes the photo back. EditDoctorInfoActivity, EditUserInfoActivity and CreateDoctorSaidActivity instead check their image file before uploading and show the same text as a toast in an else branch. I want compressImage to throw that exception itself. Then DoctorInfoActivity's map just returns the result, and the three else-toasts go away.

The catch is how those three screens call compressImage. That still needs a look, because an exception thrown outside an Rx chain or try block would go uncaught. Once it throws, their null checks no longer tell the user anything, so I'll reword their comments to stop saying the user is told. A test should pin down that compressImage throws with the message "图片压缩失败" when compression yields nothing, and that DoctorInfoActivity's onError then takes the photo back.